The checkout review screen's view model no longer builds. The base view model, the repository and several model classes it depends on now expose plain properties instead of getter and setter methods. Their constructors take differently named parameters, and auth-error checks and loading-state toggles are now called on the value itself. Checkout review needs to use these updated APIs so the app compiles again. Session loading, tips, the pickup flag, order creation and error reporting must keep working as they do today. Parse errors may now be null, and listeners should tolerate that.

The checkout review view model talks to shared code in the old accessor style. It calls setOnForceRefresh, setSessionLoading and isSessionLoading(), and reads mRepo.getCartProducts(), getUserPreference(), getSubstitutions() and getUserProfile(). It checks errors with isAuthError(response.errorCode()) and toggles tip loading through setLoadingState(tipConfig.tipLoading, flag). It builds CustomTipConfig, AvailablePaymentOptions, PaymentStoredMethodConfig, FulfillmentInPersonConfig, Fulfillment and CreateOrderObject with named arguments such as onSubmitTip, paypalClientId, self, card, slotId, arrivalTime, delivery, inPerson, customerNotes and submissionDate.

Those shared pieces have moved to Kotlin-style APIs. They use properties like isSessionLoading, onForceRefresh, cartProducts, userPreference, substitutions and userProfile. Auth checks are an extension on the error code, and loading state is toggled on the state object itself. The constructors use the field names as parameter names, for example requestedSlotId, requestedSlotFulfillmentTime, fulfillmentType, customerNote and submittedAt. Every old call site in this class now fails to compile. The same shift shows in the date-time and account view models, which move to mRepo.selectedSlot, isAuth, userSession and errorCode().isAuthError().

I'll update each call site to the new names rather than adding compatibility getters to the shared classes. Shims would keep two ways to reach the same state, while the other view models are already moving to the property form. Named arguments stay named, because these constructors have many nullable parameters of similar types, and positional calls would let a swap go unnoticed. The logic stays the same. Cart products are still filtered to quantity above zero, and the substitution fallback still uses the profile default or true when account preferences are ignored. The pickup flag is still set before or after setSessionItems, exactly where the existing comments require.

A few details need care. The in-person config used to pass recordOrder, notes and paypalToken as null, and the new constructor has no matching parameters, so I only pass the four slot-related values. The Fulfillment call gains fulfillmentShipmentConfig and fulfillmentInStoreConfig as null and loses contactInfo and specialInstructions. I should confirm the omitted fields default to null and that the wire format is unchanged. response.parsedError is probably nullable now. That is why _parseError and parseError become LiveData<Event<ERetailErrorResponseContainer?>>, matching the change in DateTimeFragmentViewModel. The tip flow must still clear tipConfig.tipLoading on both the success and the failure branch.

Whatever observes parseError has to accept a nullable payload. Those observers, probably the checkout fragment, still need a look so they don't unwrap it blindly. Callers that construct CustomTipConfig elsewhere will need the sendTipToPlatform parameter name. The remaining compile errors in other view models belong to the same sweep.

Tests should pin down behaviour rather than names. getCartProducts should drop items with null or zero quantity. In createOrderProducts, an explicit substitution choice should win over the profile default. The Fulfillment built for pickup should carry fulfillmentType "pickup", the location, slot and age flags, and a null delivery config. The CreateOrderObject should carry the customer note and submission date. A failed order should post a parse-error event even when the parsed error is null. A tip submission should leave tipLoading false afterwards.